The port governor screen needs coverage for buying a native port. A captain who arrives at a native-held town, such as the one on the Mosquito coast, should be able to buy it for exactly its asking price. The purchase button should stay disabled when he is even one coin short. Once he pays, the town should join his empire, his gold should drop by the price, and the button should grey out. This behaviour matters for the expanded map and is not tested today.

Today the PortGovernorActivity test checks promotions: the home rank ends at 1 and the rank control is disabled. Nothing checks the purchase path. The other region tests are being widened to include the extra ports (ELEUTH, MOSQUI, HONDUR and the rest), so I want one case that goes through buying a native port end to end. I build a game through TestGames with a seeded Random(7), so the arrival is deterministic. I put the player port at MOSQUI, call handleArrival, and read the price from the current location's empire through getPortPrice.

The boundary is the real point. I set gold to price minus one by calling changeGold with the difference, and the button must be disabled. One more coin should enable it. That proves the comparison allows equality and does not require more than the price. I build a fresh activity for each state, because the first one read gold when it was created. After performClick I assert three things. The town's empire is now the captain's empire, checked with assertSame on the object. Gold is exactly zero. The same button is now disabled, which shows the screen refreshes itself after the sale. If MOSQUI is not actually native-owned with this seed, the test will fail loudly, which is what I want.